Several user-area screens give click-handler parameters and locals unclear names, such as adapter2, adapter1, l and long getXxxResult locals. The collect list's item handler is one of them. These handlers should read clearly without any change in behaviour, so the next edits are easier and less error-prone.

In the collect list's onItemClick, the callback's adapter parameter is called adapter2, and the local built for navigation is getNewsListResult. The field adapter, used for getEditMode, sits right beside adapter2, so the two are easy to confuse. The local's name just repeats its type. I want to rename the parameter to quickAdapter, which says it is the BaseQuickAdapter handed in by the callback, and rename the local to news. The behaviour stays exactly the same. Outside edit mode the item still maps connecttype, newsid and connectid into the news object and opens it through ChoiceSkip.openNewsItem. In edit mode it still toggles the selection.

Renaming the adapter field instead would touch far more code. So I rename the callback parameter rather than the field, and I do the same in the push history, scan history, user dynamic, mine, order, wallet and collect activity handlers. There is no logic to test. A compile and a quick tap through each list, in both edit and normal mode for collects, should confirm nothing shifted.